When the view is resized after its bar animation has already finished, the bars keep their old pixel heights and no longer match the new available height. The value labels above the bars are also slightly off-centre. After a resize, bars should match their proportions and labels should be centred.

In the size-change handler, `mLineMaxH` is recomputed from the height minus the header size and spacing. Each model's `lineCurrent`, though, keeps the absolute pixel height it reached earlier. Once the animation is over (`isAnimad` is false), nothing rescales it, so after a rotation or layout change the bars are too tall or too short. My fix: when not animating, reset each model's `lineCurrent` to `mLineMaxH * model.present`. While an animation is running I leave `lineCurrent` alone and let the animation drive it. I only touch models whose `lineCurrent` is already above zero, so bars that haven't grown yet stay at zero. I also clamp to at least 1 so a tiny `present` doesn't make a visible bar vanish.

The label offset comes from measuring the text with `mHeadPaint` but drawing it with `mProgressTextPaint`. If the two paints have different text sizes, the centring is wrong. I'll measure with the paint that actually draws the text. A test should resize the view after the animation ends and check that `lineCurrent` equals `mLineMaxH` times `present`, and that a nonzero bar never becomes zero.